The update-download tests check the progress dialog's text only after all the background work has finished. That is the wrong moment. A progress broadcast can still arrive after the final "done" or "failed" broadcast and change the dialog text. So the failure test can pass or fail for reasons that have nothing to do with how the app handles the failure.

The tests should instead check what the dialog shows right after the app reacts to the broadcast for a given state. That pins down the app's real behaviour.

While in these tests, the needless casts on the application object should also go.

Today `failedDownloadShowsErrorAndRemovesFile` deletes the APK so the portal answers 404, taps yes, and waits for the app threads. It then asserts five things, of which the first two matter here. First, `downloadStates()` equals a list holding only 3; that helper filters the shadow application's broadcast intents for `Content.DOWNLOAD_APK` with `what` equal to "isDownload". Second, `dialogMessage()` equals `update_version_error_cue`. The second check reads the dialog only at the very end. By then any later broadcast on the same action, such as a progress update, may have rewritten the text.

So the final dialog text is not what the app set in response to the failure. It is whatever the last broadcast left behind. The same concern applies to the success path in `grantedPermissionDownloadsAndInstalls`, where I want to know what the dialog said when state 2 (done) was handled.

The shadow's list of sent intents tells me the order of states, but not the UI at each moment. To see the dialog at the right moment, I register my own `BroadcastReceiver` on the activity for `Content.DOWNLOAD_APK`. I do this after launch, so it comes after the app's own receiver. The app's receiver then has already updated the dialog when mine runs, and mine records `dialogMessage()` whenever `isDownload` equals the state I am watching.

The helper returns the live list, so the assertion happens later. The alternative would be changing the app to stop sending progress after a terminal state. That would be a behaviour change, not a test fix, and the problem here is what the test observes.

There are some edge cases. My receiver matches only on the `isDownload` extra and defaults to -1. Broadcasts without that extra, probably the progress ones, therefore never match 2 or 3. The receiver must be registered before `clickYes()`, or it could miss the broadcast. In the failure test, that means after the APK is deleted and before the click.

Asserting the whole recorded list, `List.of(errorCue)`, rather than only its last element also pins down that exactly one failure broadcast reached the dialog. The helper's comment states plainly that a progress broadcast may still follow. That way nobody later "simplifies" it back to reading the dialog at the end.

For the done path, `afterDone` is collected in `grantedPermissionDownloadsAndInstalls`. Its assertion belongs further down that test, against whatever the app shows once the download completes. I still need to check which string that should be in the resources.

Separately, `RuntimeEnvironment.getApplication()` probably already returns an `Application`. That makes the `(Application)` casts in `downloadStates()` and the three permission-granting setups redundant. I drop them along with the now-unused import, and add the `BroadcastReceiver` and `IntentFilter` imports the new helper needs.